The fragments and activities that talk to the backend all reach for the auth token, the current user and error text through a helper named `b.t.v`, calling `v.b()`, `v.a(t)` and `v.h()`. Nobody reading a call site can tell what those calls return. The wanted outcome is that every call site reads plainly: getting the token, turning a throwable into a message, getting or saving the user. This matters so the screens can be maintained without guessing.

Right now the document list, the transactions, the projects and consultants, the comments and the payment details screens import `b.t.v`. They pass `v.b()` as the auth token to every service call: getDocuments, deleteDocument, downloadDocument, getFinancialData, getProjects, getMyConsultants, postComment, fetchComments and getUser. They use `v.a(t)` to get error text for showError and Toasts, and `v.h()` for the current user. `v.a` is overloaded: `v.a((User) …)` stores a fetched user, which makes the name even less clear. The cure is a helper under `app.util` with descriptive static methods: `AppHelper.getAuthToken()`, `getErrorMessage(Throwable)`, `getCurrentUser()` and `saveUser(User)`. Splitting the overloaded `a` into two names removes the ambiguity. I'd rather swap each call site to the matching name than inline the lookups into each screen, because the logic then stays in one place.

Behaviour must not change. Each new method needs to return exactly what its `v` counterpart did. The Javadoc in PaymentDetailsActivity mentions `v.a`, so it has to say `saveUser` instead. Other files probably use `b.t.v` too and need the same sweep, and I still need to check whether anything else depends on `v` before removing it. A test should pin down that `getAuthToken` returns the stored token, that `getErrorMessage` matches the old text for a given throwable, and that `saveUser` followed by `getCurrentUser` gives back the same user.